The Robolectric start-up test boots the app and prints what is on screen. It does not reflect what a real device shows. Services the app starts are never actually run, so any screen content that depends on them is missing. The text dump also skips some text nodes. The test should run started services the way Android would and print every text node, so the output matches real startup.

Right now the start test calls StandIn.state(), then loops for start.seconds (default 15) times 10, waiting for idle and sleeping 100 ms each time. Then it prints root nodes whose line contains "Text = [" and draws the decor view to a bitmap. Robolectric's application shadow only records startService intents and never instantiates or runs the service. So whatever a service is meant to do during startup never happens. Before the existing loop I can take the shadow of rule.activity.application and, inside the loop, poll nextStartedService on each tick. For each recorded intent I resolve the component class name with Class.forName, cast it to Class<Service> with the unchecked warning suppressed, and drive it through Robolectric.buildService(...).create().startCommand(0, 1). Polling inside the loop handles services started late or by other services, and it handles one pending intent per tick. The intent's component is assumed to be non-null, which holds for explicit intents. An implicit one would throw, and that is probably what I want in a test.

The text filter matching "Text = [" probably misses text entries printed without the bracket form, so I'll loosen it to "Text = ". A check should confirm that service-driven text now shows up in the dump and that the screenshot still renders.